JsonUtils reaches the Kotlin runtime's null checks and failure helper through helper classes with unclear names, Uz.r and Checks.fail. Nearby classes are switching to the standard kotlin.jvm.internal.Intrinsics calls. JsonUtils should call those standard checks directly, so that readers see plainly what each call guards against. Behaviour must not change: the same values get checked and the same failure path is taken.

Right now optTrimmedString, optString and checkedBuilder each run the value through Uz.r(value, name) before they use it. appendAndFail builds a message in a StringBuilder, passes it to Checks.fail, and then does `throw null` in case that call returns. These names tell a reader nothing. The other classes in the package are moving to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and ResultKt.throwOnFailure. Keeping two spellings for the same checks would only confuse people.

So I import kotlin.jvm.internal.Intrinsics and switch the three Uz.r calls to checkNotNullExpressionValue with the same arguments. Checks.fail becomes Intrinsics.throwIllegalState with the same built message. I keep `throw null` so the method still can't fall through, and I update the Javadoc to name the new call. I'm inferring that throwIllegalState matches what Checks.fail did. I should check that it throws IllegalStateException and not some other exception, and I still need to look at how other callers use Uz and Checks. Tests should pin three things: optString and optTrimmedString return the fallback (trimmed for optTrimmedString) when the key is missing; checkedBuilder returns an empty builder; and appendAndFail throws with the message it concatenated.